The startup configuration block in ToolboxEntry is harder to read than it needs to be. One setting goes through a single-use local variable. The uncaught-exception handler has cryptic parameter names, one of them unused. I want this tidied for readability, with no change in behavior.

Right now the entry point stores stringTable[41] in a local, settingValue, before a run of Configuration.set calls. It then passes that local to the set for stringTable[8]. Nothing else reads it, so the indirection only adds a name to track. I'll pass stringTable[41] straight into that call so it reads like its neighbours. Evaluation order doesn't matter here because a table lookup has no side effects.

The default uncaught-exception handler takes t and th, and t is never used. I'll rename the unused thread parameter to an underscore, which is the Kotlin convention and stops the unused-parameter warning. I'll rename th to throwable so the Logger.error call says what it logs. Neither edit changes what gets configured or logged. I don't expect other code to need changes, and existing tests should pass as they are. Any check should confirm the same keys get the same values and that uncaught exceptions still reach Logger.error.